BoundSuspendFunction.invoke casts its first argument to TargetFragmentUsageViolation before handing it to MapComposables.render. The argument is actually a Compose Composer, so rendering the map composable fails with a ClassCastException. It should accept a Composer, the same as the other Function2 wrappers.

BoundSuspendFunction.invoke forwards many captured values to MapComposables.render, followed by the two invoke arguments. The first is cast to TargetFragmentUsageViolation and the second is unboxed from Integer. The comment above the call says the same thing. The runtime passes a Composer there, so the cast is wrong for the parameter it feeds. The same pattern appears in many sibling Function2 wrappers, such as ComposableDialogRenderer, JavaVersion and DeclaredTypeInvoker. They all need the same correction so their render and content calls take a Composer.

I'll import androidx.compose.runtime.Composer, cast to it, and update the comment. The alternative is to keep the old type and adapt it somewhere else, but that only adds a pointless conversion, so I won't. A null or non-Integer changedFlags still throws, and that stays as it is. MapComposables.render's signature probably needs a look so it declares a Composer parameter. A test should call invoke with a real Composer and check that render runs without a ClassCastException.